The option-line parser in `initializeFromString` is hard to read because its local names say the opposite of what they mean. The flag that tracks whether we are inside a `[...]` value is named as if it tracked being "in a space". The boolean `isPair`, which means "pair" (even) in French, is true when the run of `]` has an odd length. I want the names to match what the code actually checks, with parsing behaviour left exactly as it is, so the escaping rules can be reviewed without misreading them.

The method walks the line character by character. A flag starts false, turns true on a `[` seen while outside brackets, and turns false again when a closing `]` is found. While it is true, commas do not split pairs. The flag is called `estDansEspace`, but nothing in the method looks at spaces to decide its state; it tracks being between brackets. The only spaces involved are the ones skipped after a closing bracket. When a `]` appears inside brackets, the loop counts the run of consecutive `]` into `accoladeRemaining`, and `isPair` is set from `(accoladeRemaining - index) % 2 == 1`. That is true for an odd run, which the comment above it describes as the closing case. So the name says the reverse of the test, and `? true : false` adds nothing.

I'll rename the flag to `estEntreCrochets`, keeping the French naming already used in the method. I'll rename `isPair` to `isOdd` and assign the comparison directly. I am not touching the conditions themselves, including the non-short-circuit `|` in the closing test, the space skipping, or the final unclosed-bracket check that throws `ERROR_ACCOLADE_MISSED`. This is a readability change only.

Both names are locals, so nothing outside the method changes. Existing tests should pass unchanged. If there is no test yet, one worth adding checks that `]]` inside brackets stays escaped, that `]]]` ends the value with one literal `]`, that a comma inside brackets does not split, and that an unclosed `[` throws.